The main activity has no clear structure for the upcoming features. Games with search and create, friends and groups, joining a game, messages, and the practice table all need a marked place, tied to their tracked issues, so parallel work can land without confusion.

Right now MainActivity's setup code moves straight from the existing listener wiring into the login check on ParseUser.getCurrentUser(). Lower in the class, the poker table members, starting with PlyaersTxtViewId and DrawTheMove, sit under a single vague "poker table" comment. Several features are planned under separate issues, and each will need both setup code and helper members in this activity. Without agreed places to put them, contributors will probably scatter code or collide on the same spots.

I'll put comment-only markers in two places. One set goes in the setup code just before the login check, so new initialization runs ahead of that branch. The other set is a group of section headers in the member area. I'll rename the old "poker table" label to "practice table (issue 3)", because the code under it is the practice table. This changes no behaviour, and nothing needs testing beyond confirming that the project still compiles.